The coupon code talks to the repository through methods named getItemsByCategory and clearItem, with parameters named for branch and category codes. In fact they load a store's coupon list and add a store coupon. The names mislead readers and invite misuse. The API should say what it actually does.

CouponUseCase.storeCouponList calls orderCouponRepository.getItemsByCategory(brchNo, storeNo). The implementation just forwards param1 and param2 to orderRemoteDataSource.storeCouponList. addStoreCoupon in the use case calls clearItem(cmbndNo), and the implementation takes the last four characters of the coupon number as a suffix, falling back to the whole number when it is shorter than four. It then calls orderRemoteDataSource.addStoreCoupon. The behaviour is right, but the ItemApi interface describes category-based item calls, so every caller reads wrong. I'll rename the two methods to getStoreCouponList and addStoreCoupon, rename their parameters to brchNo, storeNo and couponNumber, and reword the interface docs to match.

This is a rename only. Signatures, return types and the suffix fallback stay as they are. ItemApi, OrderCouponRepositoryImpl and these two call sites in the use case change together. I still need to check for other callers and test fakes of ItemApi and update them. Tests should check that storeCouponList still forwards brchNo and storeNo in order. They should also check that addStoreCoupon still sends the four-character suffix, or the full number for short input.